The lesson intro card fragment model, and its sibling fragment models, are built on helper types with cryptic short names such as q_2, m_2, n_2, o_2, p_2 and r_2, split across r9 and app.graphql.util. These models should speak the Apollo runtime API directly: response fields, mappers, marshallers, readers, writers and its null-check utility. That lets them plug into the Apollo client as ordinary generated models and makes them readable to anyone who knows Apollo. Parsing and serialising must behave exactly as today, including the choice between plain and text intro cards.

Today LessonIntroCardFragment declares its fields through static factories on q_2: h for strings, b for custom types, e for ints, and d for the fragment entry with a q_2.c_2.a type condition. Its mappers implement m_2 and read through an o_2 reader with f, b, h and g. Its marshallers are n_2 instances writing through a p_2 writer with f, d and e. Required references are checked with r_2.b. Every method involved is a single letter, so a reader cannot tell that readFragment or writeCustom is what happens without chasing the helper types. These names also do not line up with the Apollo interfaces the rest of the GraphQL layer probably expects.

The mapping is mechanical, but I have to get it exactly right. For the field factories, h becomes forString, b becomes forCustomType, e becomes forInt and d becomes forFragment, with ResponseField.Condition.typeCondition for the TextLessonIntroCard condition. On the reader side, f becomes readString, b becomes readCustomType with a cast to ResponseField.CustomTypeField, h becomes readInt, and g becomes readFragment with a ResponseReader.ObjectReader whose method is read. The writer's f, d and e become writeString, writeCustom and writeInt. The mapper and marshaller entry points become map and marshal, and r_2.b becomes Utils.checkNotNull with the same messages. The marshaller() return type on the interface changes as well, so both implementing classes must follow.

I could keep the old names behind thin adapters, or alias them, rather than touch every call site. That would leave two vocabularies for the same concepts, and the models would still not be plain Apollo models. A direct rename keeps the structure of each class intact, so the risk is confined to picking the right counterpart for each call.

Several behaviours must survive unchanged. LessonIntroCardFragmentMapper tries the text variant first through the fragment field. If that returns null, it falls back to AsLessonIntroCardMapper on the same reader; trying the text variant first is what lets a TextLessonIntroCard keep its body. The FIELDS arrays are positional, and the mappers and marshallers index them. AsTextLessonIntroCard must keep indices 0 to 3 identical to AsLessonIntroCard and body at 4. The nullability flags stay as they are: title is the only optional field, and body is required. sortOrder is still assigned to an int. A null from readInt therefore still throws NullPointerException on unboxing, and typename, id and body still go through a checkNotNull with their existing messages.

This cannot be done in one file. QuestionInfoCard, LessonFragment and UserCourseLessonQuestionV2Fragment use the same helper types and need the same treatment. Those bring in forList and forBoolean for lessonIntroCards and isAnswered. LessonFragment marshals each intro card through its own marshaller, so the interface's return type must match there too. The other fragments that import these helpers still need a look. Whether r9 and app.graphql.util can be dropped afterwards depends on whether anything else still uses them.

Tests should run each variant through map and marshal. A response with __typename TextLessonIntroCard must produce an AsTextLessonIntroCard with its body. Any other typename must yield an AsLessonIntroCard. A null title must be accepted. A null body, id or __typename must fail with the existing "== null" message, and a missing sortOrder must throw NullPointerException. Round-tripping a card through marshal and then map should reproduce equal objects. That would catch any index or type mix-up, such as writing id with writeString instead of writeCustom.